Several intent builders hand a CloudDevice (and similar values) to putExtra through an explicit cast, which can throw ClassCastException at runtime. This adds a fragile cast at each call site. The values should be passed to putExtra directly, with the type system picking the right overload at compile time.

Right now the intent builder for RemoteCloudDeviceActivity puts the bond ID and then calls putExtra with cloudDevice cast to Serializable. The comment there admits that the cast only exists to pick the Serializable overload, and that it throws ClassCastException if CloudDevice doesn't implement Serializable. CloudDeviceSettingsActivity and WidgetControlsActivity use the same cast for CloudDevice. BridgeDeviceTestRemoteCommandsActivity casts its mode to Serializable, and SelectWeatherSensorActionsActivity casts ActorID to Parcelable. Probably these types already declare the right interface, so the compiler can resolve the overload by itself and the casts only turn a compile-time guarantee into a runtime risk.

I'll drop the casts and the now-unused java.io.Serializable and android.os.Parcelable imports, and pass the values directly. The extra keys stay as they are, and so does the null-mode behaviour, where a null mode leaves the "mode" extra out. One thing still needs a look. If a type implemented both Serializable and Parcelable, the plain call could be ambiguous, and it could pick a different overload than the readers expect. The code that reads the intents should be checked to confirm it retrieves each extra with the matching getter. A test should round-trip a CloudDevice, an ActorID and a mode through each built intent and confirm they come back out intact.